When the find-car tab's fragment is detached and reattached, as happens when the system rebuilds views, it may no longer follow login events the way the buy and sell tabs already do. Every tab, find-car included, should keep reacting to login after being recreated, and the test should cover it.

The existing test only detaches and reattaches fragments that are not a FindCarMainFragment, so it checks that buy and sell survive recreation but skips find-car. In FindCarMainFragment, onCreateView calls EventBus.getDefault().register(this) unconditionally. Detaching and reattaching the same instance runs onCreateView again. Whether the fragment also unregisters when its view goes away still needs a look, but if it does not, the second register on an object already registered would probably throw from EventBus. That is likely why the test excludes it.

I'll guard the registration with isRegistered(this). That keeps a single subscription per instance and tolerates repeated view creation. I prefer it to moving registration into another lifecycle callback, which could change when events arrive. In the test I'll click tab_find after tab_sell so the find-car fragment exists, then cycle every fragment, and rename the test to tabsMadeAgainStillFollowLogin. After saveLogin and SessionEventPoster.postLogin, the test should show that all recreated tabs follow the login without a crash.